The copy constructors on the object key filters (ExternalIdTypeInventoryLineObjKeyFilter and its siblings) copy the per-field criteria and sort settings, but the copy loses its paging and fetch state. A copied filter should keep the source's _index, _block and _fetch, so that a copy behaves like the filter it came from.

Right now the copy constructor of ExternalIdTypeInventoryLineObjKeyFilter returns early on a null argument. Otherwise it copies each field's filter array reference and its Fetch, Sort and SortAscending values. _index, _block and _fetch are left at their defaults, and the javadoc says so. Anyone who copies a filter to change one criterion therefore also resets the paging position, the block size and the object-level fetch flag without noticing. Those three fields are plain values, so assigning them from the source is enough. No deep copy is involved, and the filter arrays can stay shared exactly as the javadoc already says they are.

The same pattern appears in the other key filters (Expr, CondGrp, Order, ServiceOrder variants and others). All of them need the same three assignments and the same javadoc correction, or the filter classes will behave differently from one another. The null-argument path stays unchanged and still yields defaults. A test should set non-default _index, _block and _fetch on a source, copy it, and assert all three carry over. It should also check that the per-field settings still copy and that the arrays are still the same reference.